Several string helpers in TextHelpers have parameters named str, str2, j and i. Callers have to open the method bodies to find out which argument is the prefix, which is the suffix and what the number means. This matters most where the argument order is unusual, as in concatClass and concatObject, where the value comes before the prefix. The parameter names should say what each argument is for, with no change in behaviour, so that call sites are easier to read and check.

Right now concatClass(Class, String), concatObject(Object, String, String) and concatUri(String, Uri) each build a StringBuilder from a string argument and then append the other argument. For concatObject a trailing string is appended as well. In every case the string that seeds the builder is a prefix and the one appended last is a suffix, but the names are only str and str2. longBuilder takes j, and replaceGroupNoWhen takes i, which it passes straight to startReplaceGroup. The comment there even says "key i", so the parameter is plainly a group key. I'll rename these to prefix, suffix, value and key and update the comment to match. This follows the naming already used in the other string-helper classes, which are getting the same treatment.

The obvious alternative would be to reorder the parameters so the prefix always comes first. That would break every caller and could quietly swap same-typed String arguments. Renaming alone keeps signatures and binary compatibility intact, because Java parameter names are not part of the call contract. Edge cases are untouched: a null cls or value still appends "null", and replaceGroupNoWhen still returns the exception rather than throwing it.

I'm deliberately leaving concatTwo and the three-string concatenation alone for now. Their arguments really are symmetric pieces, so prefix and suffix would not fit them. No tests should need changing. If I add any, they should fix the existing output: the prefix plus the value's toString, then the suffix. They should also check that replaceGroupNoWhen starts and ends exactly one replace group with the given key.